The watch feed callback is still wired to an older callback and adapter notification API. It implements a separate listener type, goes through an adapter notifier helper, and calls `reply` on the result. It should use the current API client callback, standard adapter notifications and the result's display method, so the feed keeps compiling and working.

Right now WatchFeedCallback implements Callback.Listener. When patterns arrive it sets adapter.items and signals the new last position through adapter.notifier.notifyInserted. At the end it stops the swipe refresh, clears FeedStore.loading and calls result.reply with the fragment's request key and 1. The rest of the project is moving to ApiClient.Callback, and the adapter probably drops its notifier wrapper, so these call sites have to follow. I implement ApiClient.Callback, call the adapter's own notifyItemInserted and use result.show, keeping the same position and the same arguments. I don't add a shim for the old listener, since that would keep two callback paths around.

The method signatures the new interface expects still need checking against the overrides here. The other callbacks and the adapter need the same update. A test should confirm that a successful response still notifies the adapter at size minus one, and that refreshing and loading are cleared before show is called with the request key and 1.